The codebase has misspelled identifiers, such as the singleton accessor `DebugMessage.getIstance()`, and misspellings like "CAHNGE" and "TIEM" in preference key constants. These make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In the workout start switch, the code calls `DebugMessage.getIstance().writeDebugInfo(...)` for each workout type (7 MINUTE, 7 MINUTE ABS, 7 MINUTE SWEAT). The accessor name is a typo. I am renaming it to `getInstance()` on `DebugMessage` itself instead of adding a correctly spelled alias. An alias would leave two names for the same singleton and the typo would stay around. The rename is a compile-time break, so every caller across the project has to move at the same time. I still need to search the whole project for `getIstance`, not just this activity. In this file I change only the method name. The log strings, bundle keys and case structure stay exactly as they are.

This is part of a wider spelling cleanup. Other items include `mSysSoundReset`, which really refers to the rest sound, and the `ContastPool` keys with "CAHNGE" and "TIEM" in their names. I must check that renaming those constants leaves their stored string values the same, so saved preferences still read back. No new test is needed here. The existing tests only need to compile and pass, and the reminder tests still use the old keys and must move to the renamed ones.